Logging in with a playlist is broken: the playlist name typed by the user gets stored as the playlist address, and the address gets stored as the account name. The playlist then cannot load, and the saved account shows the wrong values. Both values should go to their proper places.

In the playlist branch of the login handler, the code reads `activity.urlInput` for the address and `activity.nameInput` for the label. When `urlMode` is false it builds a `UserAccount` with the url text in the three slots after the empty first one and the name text in the next slot. In every case it passes the url text to `setPlaylistUrl`. The symptoms only make sense if the two fields are bound to each other's views: `urlInput` probably holds the typed name and `nameInput` the typed address. I still need to confirm that binding in the activity.

I will not rebind the views, which could affect other code that uses them. Instead I swap the reads at this call site. `setPlaylistUrl` will read `nameInput`, and the `UserAccount` arguments will be exchanged so the name text fills the three slots and the url text the one after them. `setLoginType("playlist")` and the "playlist" type argument stay as they are. A test should fill both fields and check two things: the stored playlist URL equals the typed address, and the saved account JSON puts each value in its intended slot.